The calendar view renderer is out of step with the rest of the rendering code. Its page frame is still built on the older polygon-path drawing model, while other painters, such as the footer, now build shapes the newer way. Its header label also reads the project name and current time through older accessors. The calendar painter should draw the same rectangular frame and the same header text as before, using the drawing model and save-option accessors that the rest of the renderer now uses. That keeps calendar output consistent with other views and lets the old path type go away.

Today the frame routine creates a `Shape` bound to the render context's `getPnc()`. It builds a `PolygonPath`, fills it with `setPoints` using four corner points, and attaches it with `setPath`. The corners run from the client-bounds left edge to page width minus that left edge. Vertically they span from `page.normalizeAllBounds()` down by `getOffsetY()`. The header label formats the project name from `getSaveOptions().getProperties()` together with the date format, `now.getDate()` and `now.getTime()`.

Other rendering code is moving to a node-based drawing model. In the footer, a shape is a container that takes geometry children, and visitors walk the tree. A shape holding a path in a single slot does not fit that model. A visitor-based pass, like the offset shifter the footer uses, would probably not reach geometry that is not a child. So I replace the polygon path with a `PathGeometry`, give it the same four points through `addPoints`, and attach it with `frame.addChild`. I considered keeping `setPath` on a thin adapter. That would leave two ways to attach geometry and still keep the old type alive, so I'm not doing it.

The corner coordinates and their order have to stay exactly as they are. The frame must come out as the same closed rectangle in the same winding. I also still need to check whether `addPoints` closes the figure on its own as the polygon did; if it doesn't, the last edge goes missing. For the label, the project name now comes from `getSaveOptions().getProject()`, keyed by `Prj.NAME`. The time part uses `now.getTimeOfDay()` in place of `getTime()`. The format arguments stay in the same order and the format string itself is unchanged, so only the sources of the values move.

Any other painters that still use the polygon path or `setPath` probably need the same treatment before the old type can be removed. A rendering test should check that the calendar page still carries one frame shape with four vertices at the same coordinates. It should also check that the header label still contains the project name and the current date and time.